Several wallet screens carry misleading or sloppy local names. In AccountInfoActivity, the onSuccess callback's parameter is capitalised like a type (Info). Elsewhere, names are misspelled, bundles are named for saved state when they actually hold extras or arguments, and a field called balance really holds a recharge limit. These names mislead anyone reading the code. I want them renamed to say what they hold, with no change in behaviour.

In AccountInfoActivity, the OkHttpModelCallBack onSuccess gets a PhoneVerifyRequest named Info. An uppercase name like this reads like a class reference, which is confusing in lines such as Info.businessName. The callback closes the loading dialog. It shows a network-error toast on null and returns, leaving accountInfo unchanged. Otherwise it stores the model and fills nameText, idCardText and phoneText only when each field is non-empty, and sets confirmButton to the revise label when a mobile number exists. I rename the parameter to info, which is purely local. No field in that scope is named info, so nothing is shadowed and every read resolves as before.

The same cleanup runs through the sibling screens. AddAccountActivity has the same callback. RechargeActivity's balance actually holds result.limit, and the comment next to it needs to follow the rename. Bundles named savedInstanceState in initData become extras or arguments, because WithdrawFragment reads newInstance's keys from them. showButtomDialog becomes showBottomDialog, so every call site needs updating, and anything else calling it still needs a look. No test should see a difference. The existing null-model, empty-field and phone-present paths should behave exactly as they do now, and a compile plus the current UI flows would confirm that.